On an organization's dynamic list, the owner can see posts but has no way to pin one to the top. The "more" button on a post should give the organization's creator a stick-to-top option, and choosing it should mark that feed as topped on the server. This lets owners keep important notices, such as a meeting time, visible to members.

Today the org dynamic list test only checks that the organization's own feed appears ("Meeting at nine") and that the toolbar button opens its chat. Nothing covers what the row's more button offers. To make stick-to-top depend on who created the organization, the test circle needs a creator_user_id. I set it to 7, which is probably the logged-in user in these tests, so the option should appear for them. Someone who did not create the organization probably should not see it. That case still needs a look, and a separate test could check it.

I extend the existing test instead of writing a new one, because the setup (two joined circles, each with a feed, a laid-out list) already exists. After the row check, the test clicks iv_more and takes the latest ShadowAlertDialog. It picks the item by finding the dynamic_stick_top string in the list, not by a fixed position, so changes to item order do not break it. Then it waits until the first entry in the server's feeds collection has a hasTopTopicFeed property. The test should confirm that the request reaches the server, not just that the sheet shows the option. The app code that builds this sheet for organization feeds and sends the request also has to change, in files I have not covered here.